In the payment operation dialog, quickly switching from the second type tab back to the first can leave the payment reset to "other" with account and contact cleared. The delayed reset should apply only if the second tab is still selected once the delay ends.

When tab 1 is selected, OperationTabListener launches a coroutine in fragment.lifecycleScope. It waits 250 ms and then sets fragment.paymentType to PaymentType.OTHER and resets accountId and contactId to 0. Nothing cancels or rechecks that work. If the user picks tab 0 again inside that window, tab 0 sets its own type and ids, and then the stale coroutine overwrites them. The race comes from the coroutine trusting a selection that may no longer hold.

I could keep the Job and cancel it when another tab is selected. That means adding state to the listener and cancelling in several callbacks. The simpler fix is to check, after the delay, that fragment.dialogBinding?.typeTabs?.selectedTabPosition is still 1, and return otherwise. That needs the typeTabs import. A null binding, for example after the dialog is dismissed, also skips the reset, which seems right. A test should select tab 1, then tab 0 within 250 ms, and assert that tab 0's type and ids survive.